In OpenSvgActivity, the input stream opened for an SVG file is closed only after the image is set on the view. If parsing or rendering fails partway, the stream never closes and leaks a file handle. It should be released once parsing finishes, whether parsing succeeds or fails.

Right now the activity opens an InputStream through contentResolver.openInputStream(svgUri) and passes it to SVG.getFromInputStream. It closes the stream only near the end, in the block that sets the layer type and drawable on svgImage, just before onLoadComplete. Any exception between opening and that close skips the close: a parse error, a failure in renderToPicture, or anything in the UI block. The stream also stays open much longer than needed, because parsing is the only thing that reads it.

I'll wrap the parse in Kotlin's use on the nullable stream. That closes the stream as soon as getFromInputStream returns or throws. It is shorter than a try/finally and keeps the existing nullable type, since use accepts a null receiver. Then I drop the later inputStream?.close() so nothing closes the stream twice. If openInputStream returns null, behaviour is the same as before: null still reaches the parser. A test should check that the stream is closed after both a valid file and a malformed one.